The mouse handlers in the Pokémon image module decide which button was pressed by comparing `e.getButton()` against the raw numbers 1, 2 and 3. A reader has to remember which number means left, middle or right. The same kind of magic number appears in key and item-state checks elsewhere in the UI. The wanted outcome is that each check plainly names the button, key or state it tests, while behaviour stays exactly as it is.

In `ModuleImage`, the `mousePressed` handlers test `e.getButton()` against literals. The form label's handler checks 1. The main image handler checks 1 to toggle the got state, 2 to show a popup with "Afficher les informations", and 3 to disable the frame and show `f_form`. These literals are the values of `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`, so swapping in the named constants changes nothing at runtime but makes each branch's intent readable. I could wrap the check in a small helper like `SwingUtilities.isLeftMouseButton`. That has slightly different semantics, since it looks at modifier masks rather than `getButton()`, so I keep the exact comparisons to avoid any change in behaviour.

The same cleanup applies in other classes. `InformationsInterface` compares the key code to 10, which should become `KeyEvent.VK_ENTER`. `Pokedex` compares the state change to 1, which should become `ItemEvent.SELECTED`. There is no new logic to test. A manual check is enough: left click toggles, middle click opens the popup, right click opens the form window, Enter moves focus, and selecting a sort option resorts.